The themed app content sets its full-screen modifiers through opaque layout references such as `androidx.compose.foundation.layout.c_2.b`. Nobody can tell from reading it whether the main screen and its surface fill the whole screen, only its width, or something else. The home screen, menu cards, calendar and pager pages use the same kind of references for their fill and padding modifiers. I want every place to refer to these size modifiers by readable names, so the layout intent is obvious at the call site and stays consistent across screens. Rendered behaviour should not change.

In `ThemedAppContent`, the main-screen branch builds `fillModifier` from `androidx.compose.foundation.layout.c_2.b`. It then either chains `new B_2(3, 8)` onto it when `applySystemPadding` is true or uses it as is. The surface branch passes the same `c_2.b` as the first argument to `B0_2.a`, along with the scheme colour `.n` and a nested `ThemedAppContent` in variant 0. The comment here describes "fills the available space", so `c_2.b` is probably the fill-max-size element. Elsewhere `c_2.a` is the fill-max-width one: the cards and the pager page use it for full-width content. The problem is purely readability. The single-letter holder class hides which fill each call site gets.

I'm switching both uses in this file to `SizeKt.FillWholeMaxSize` and importing `SizeKt`. The sibling files get the same treatment with `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding` in place of `c_2.a` and the `b_2` helpers, so the whole app speaks one vocabulary. I could wrap `c_2.b` in a local constant, but that only moves the unclear name around. Using the layout package's own named element avoids that, and it keeps these values as the same singletons rather than allocating new modifiers on each composition.

The risk is a mismatch. If `FillWholeMaxSize` were not the same element as `c_2.b`, the screen could end up filling only its width and the surface background would stop short. I need to confirm the mapping in the layout package before relying on it. The `B_2(3, 8)` padding and the `applySystemPadding` branch stay as they are. A test, ideally a screenshot or semantics-bounds check, should confirm that the main screen and the surface both occupy the full window, with and without system padding, in both composable branches.